Several Robolectric test classes each keep their own private copy of the same small helper that looks up a language string by key, and some also copy error-text and dialog-message helpers. Each copy can drift on its own. The tests should share one definition so they stay consistent and easier to maintain.

In CurrencyExchangeTest there is a private static text(key) that returns PreferenceHelper.getInstance().getLanguageString(key). The same body appears verbatim in ShareholderMeetingTest, SecuritySettingsTest, DashboardTest, WebPageTest, YouYuAuthTest, ResetPasswordTest, LoginTest and ChangePasswordTest. Some of those classes also duplicate an error(view, id) helper and a dialogMessage helper. Every test already goes through AppHarness, so that is the natural home for the shared helpers. A common base class would be a heavier way to share them, and these classes don't otherwise share structure. I'll put text on AppHarness as a public static method and statically import it, so call sites keep reading text("...") unchanged.

In this file I delete the private method and add the static import of AppHarness.text. Whether the PreferenceHelper import is still needed here, for example by setup code, still needs a look. Other classes should drop now-unused imports such as PreferenceHelper, Dialog and TextView. Behaviour must stay identical. The existing assertions comparing on-screen strings with text(key) are the check, so they should pass as before.